The collection service's two lookups, getCollectionTabList and getCollectionList, should let API failures reach their callers as ApiException rather than keep them inside the service. Callers can then show an error instead of treating an empty collection result as success.

Both CollectionService methods build a query string from the id number, password or type, page and user id, fill a fresh result object, and return it. Neither signature declares any checked exception. The client layer they sit on probably reports request failures through the checked ApiException in the core package. If so, these methods either fail to compile or have to handle the failure quietly. I want it to propagate. The other service classes (share, app, reminder, office phone, PIM, message, circle) get the same treatment, so the whole service layer behaves one way.

The smallest fix is to declare throws ApiException on both methods and import it. Wrapping the exception in an unchecked one would hide the failure from callers. I still need to check whether the method bodies already catch something, because anything they catch keeps its current handling. Unlike some sibling services, these two don't seem to need IOException or JSONException declared. Every caller of getCollectionTabList and getCollectionList now has to catch or rethrow ApiException. A test should confirm that a failing client call reaches the caller as ApiException.